The passenger map controller is out of step with the rest of the driver app. Other classes, such as the route drawer and the trip fragments, now use the renamed trip session fields (pickup and dropoff addresses with a location), the relocated colour resources, the new collection helpers and the activity's route-marker and map-manager objects. This controller still uses the old names, so the module no longer builds. It needs to compile against the current APIs while keeping its map behaviour unchanged: track drawing, the pickup and destination markers, tap-to-set destination and route estimate requests.

The controller keeps a trip track and two markers on the map. On start it saves the trip origin as the first point when no points are stored yet, then saves the current tracker fix. On redraw it clears the map, shows the vehicle marker, re-adds the pickup marker and moves the destination marker. A map tap blanks the destination address, sets its location to the tapped point and drops the old estimate. The estimate request builds DirectionOptions from origin, destination, route and waypoint limits, and the BOTH_ESTIMATE_DIRECTION mode. All of this reaches through names that no longer exist: tripSession.origin.latLng and tripSession.destination.latLng, ResColor, AppUtils, activity.mapHelper and activity.getConfig().

The cause is a rename across the project, not a logic fault here. The other classes show the new shape. TripSession exposes pickup and dropoff, each an Address with a location field, as ManualTripFragment uses with tempTrip.pickup.location. The empty checks live on CollectionUtils. Colours come from com.peltafen.driver.resources.ColorResources. RouteDrawer adds the pickup marker with addPlainMarker. So the job is to map each old call to its counterpart and leave control flow alone.

The mapping is mostly mechanical. Origin becomes pickup.location and destination becomes dropoff.location, in onStart, the redraw, the map-click handler, requestAndRefresh, requestEstimateIfReady and the direction options. The tap handler sets dropoff.address to "" and dropoff.location to the tapped LatLng. AppUtils.isEmptyLatLng becomes CollectionUtils.isEmptyLatLng. The pickup marker is added through activity.mapRouteMarkers.addPlainMarker and the destination marker through addEndMarker. Fitting the camera moves from showOnMap(mapHelper, …) to tripSession.fitRoute(activity.mapManager, …). I could wrap the old names in small adapters, but that would keep two vocabularies alive while every neighbouring class has already moved over. Using the new names directly is simpler and matches RouteDrawer.

The route and waypoint limits are the part I am least sure of. RouteDrawer now passes activity.getUserProfile().trip.id to setMaxRoutes and getUserProfile().account.seats to setMaxWaypoints, and I use the same accessors so both direction requests read from one source. From the names alone it is unclear that a trip id and a seat count are meant as route and waypoint limits. The comment above still says the limits come from the app config. Both need a look: confirm what these fields hold, and either fix the source or update the comment.

Edge cases stay as they are. The pickup and destination markers are still removed before being re-added, so duplicates never appear. An empty dropoff location still leaves no destination marker, and it still makes requestEstimateIfReady return early. Note that the emptiness check tests the location only, not the address. The polyline keeps its width, its colour from ColorResources.tracking_polyline and its z-index of 1021. The first-point rule still only fires when the stored points are null or empty, so a resumed trip keeps its track. Beyond this file, I still need to confirm that addPlainMarker and addEndMarker return Marker, and that fitRoute takes a map manager and a LatLng.

A test should pin the behaviour, not the names. A fresh session should store the pickup location as the first track point, and one with existing points should not. Tapping the map should set dropoff.location, empty dropoff.address and clear the estimate. An empty dropoff location should produce no end marker and no estimate request. The built DirectionOptions should carry pickup as origin and dropoff as destination, in BOTH_ESTIMATE_DIRECTION mode.